In JsonHelp.createGetPara, the local that builds the request URL is called `pras`, an unclear name that hides what the method returns. It should carry a descriptive name, matching a naming cleanup across the codebase, so the URL-building code is easier to read and maintain. Behaviour must stay the same.

createGetPara starts from the given path, walks the fields of the para object by reflection, appends one field as "?key=value", appends the other fields as "&key=value" with values URL-encoded as UTF-8, and returns the result. The accumulator is named `pras`, which says nothing. It holds the growing URL and is the return value, so `url` is the honest name. The same cleanup probably applies to the twin createGetPara in TeamRestImpl and to other cryptic locals elsewhere, so I use the same name wherever the local holds a URL, for consistency.

This is a pure rename of a method-local variable. The signature, the "?"/"&" joining, the encoding, the exception handling and the return value all stay as they are. Nothing outside the method can refer to `pras`, so no callers need to change. I am not fixing any quirks in the field-walking logic here. The compiler will catch a missed occurrence. A test would only need to confirm that the same input still produces the same query string as before.